The media metadata helpers are hard to read and maintain because their string checks go through helpers with short, meaningless names, so nobody can tell at a glance what a condition like "is the name blank" or "does the thumbnail start with data:image/" is doing. The same pattern appears in the neighbouring media and editor code. I want these checks written with the standard, clearly named Kotlin string operations so reviewers can verify the parsing rules directly. Parsing results must not change: the same inputs should still produce the same media metadata.

Today MediaUtils does its string work through calls like zh.m_2.J0, zh.m_2.b1, zh.t_2.w0, zh.t_2.o0 and zh.s_2.n0. From how they are used I read them as blank check, trim, prefix test, suffix test and lenient double parse. parseMedia returns null early for a null or blank input. It drops a blank name, keeps a thumbnail only when it starts with "data:image/" (case-sensitive, since the flag is false), and keeps lib only for STICKER kinds when it is not blank. The PDF check trims and lowercases the name and then tests for a ".pdf" ending. The numeric getter turns a primitive's content into a Double or null. None of this logic is wrong. The trouble is that the names hide it.

I plan to swap each opaque call for its kotlin.text.StringsKt counterpart: isBlank, trim, startsWith, endsWith and toDoubleOrNull. I will add the StringsKt import and leave the surrounding control flow alone. I could wrap these calls in local helper methods, but that would just bring back another layer of indirection. The standard library names already say exactly what I mean, and the neighbouring MediaTypes, MediaKeys and EditorComposables are moving to the same Regex, StringsKt and Function0/Function1 types. Sticking with that keeps the media package consistent.

The places to watch are argument order and return types. trim returns a CharSequence, so I keep the toString() before toLowerCase. The startsWith and endsWith calls must keep ignoreCase false so the "data:image/" and ".pdf" checks stay case-sensitive. Lowercasing still happens first for the PDF case. isBlank has to treat whitespace-only strings as blank, the way the early return and the name and lib filters expect. toDoubleOrNull must still give null, not throw, for content that is not a number. The other helper sites still need a look to confirm each mapping, for example how the parameters of the substringAfterLast replacement line up.

Tests should pin the observable rules. parseMedia returns null for null, empty and whitespace-only input. A whitespace-only name is dropped before its fallback runs. A thumbnail is kept only with the exact lowercase "data:image/" prefix. A library survives only for a sticker with a non-blank value. A generic-MIME file named " Report.PDF " is still recognised as a PDF. A non-numeric duration or size yields null rather than an exception.